AssetActionListener in app.scheduling cannot be built cleanly today. Besides its real jobs, handling asset action clicks and loading a batch of events for a transport context, it also acts as a datatransport critical section, a media3 iteration-finished event and a listener event. As far as I can find, nothing in the tree constructs it for those roles, yet they pull in media3 analytics, the player types and datatransport internals. I want the class reduced to what is actually used, with the unused pieces kept aside rather than deleted, so the scheduling code compiles and can be reasoned about.

Today AssetActionListener holds three fields, kind, owner and payload, and implements four interfaces. execute switches on kind and implements GuardedAction, the aliased SynchronizationGuard.CriticalSection, with some branches that expect an Uploader owner. The iteration-finished callback casts owner to an AnalyticsCollector and payload to a Player, then passes an Events to an AnalyticsListener. invoke switches on kinds 4 through 12 for media3 listener events, and its else branch expects an EventTime owner. apply is the TransactionFunction. It casts owner to the aliased SQLiteEventStore, payload to TransportContext and p0 to SQLiteDatabase, and then runs a long hand-written copy of the store's loadEventsAndMetadata, filling PersistedEvent entries and returning nextRequest. onAction is the one piece the preview click path needs.

The problem is weight, not behaviour. As far as I can find, no line in the tree builds this class with the kinds that execute and invoke serve, or passes it where a critical section or listener event is expected. Those branches still force the whole media3 analytics surface, Player, Tracks, VideoSize, CueGroup, the datatransport Uploader, Priority and LogEventDropped onto the compile path. The copied store body also reaches into PersistedEvent, EventMetadata, DrmKeysInfo, HashMap and HashSet, all for logic the store already offers publicly.

I want to park these branches, not delete them. I will comment them out with a short note saying what each block is for, and keep the full text waiting in src/pending/java in case a caller appears. The class header keeps only TransactionFunction<Any?, Any?>. For apply I will not keep the copied loop. I will return (owner as SqliteEventStore).loadBatch(payload as TransportContext) instead. Trimming the copy by hand would keep a private duplicate of datatransport's internals alive. Delegating to the public method leaves one implementation to trust. Every import used only by a parked block gets commented out with it. The imports that stay are PreviewActionListener, AssetDetailsAction, AssetInfoItemPreview, the store alias, TransactionFunction, ActionClick, TransportContext and AssetInfoWidget.

There are edge cases in the delegation. apply now ignores p0, the SQLiteDatabase handed in by the surrounding transaction. loadBatch probably opens its own transaction, so if apply is called from inside runInTransaction the call may nest. How the store handles that still needs a look. The return value also changes from the copy's nextRequest to whatever loadBatch returns. The callers of apply need checking to be sure they expect that type. kind stays as a field but no longer selects anything in the compiled class. The class doc says kind selects the branch only in execute and invoke, so that comment probably needs rewording later.

The same cleanup has to happen in app.playback's WorkDatabaseAction. There, kinds 1, 2, 3 and the else branch (the menu_stack_items delete) go aside, along with the b_2 state constructor and their WorkManager, measurement and database imports. Kind 0's copy on PlayableInfo stays, and an else branch that returns Unit keeps the when exhaustive. Any other file that names the parked interfaces on this class should be searched for before I build.

A test should pin down three things. First, apply with a store owner and a TransportContext payload returns exactly what loadBatch returns for that context, whatever p0 is. Second, onAction still calls onActionClicked on the listener with the item and an ActionClick wrapping the action, and does nothing when the listener is null. Third, a build check should confirm that the scheduling and playback packages compile without the media3 analytics classes on the path.